The camera API declarations use nullable types where the backend never expects or sends null. Request maps for cruise create/update and delete allow null values, and the upload-URL response entity is nullable. Callers end up handling nulls that should not exist. The Kotlin types should match the real contract so that misuse fails at compile time.

In `CameraApi`, `createOrUpdateCruiseItem` takes `HashMap<String, Any?>` and `deleteCruiseItem` takes `HashMap<String, Int?>`. That lets a caller put a null into a request body without the compiler noticing. `getUploadUrl` returns `ApiResponseWithJava<UploadUrlEntity?>`, so every consumer has to unwrap a nullable payload. `setDeviceCardRelate` in `DeviceCardApi` has the same loose body type. I want to make the value types non-null: `Any`, `Int`, and `UploadUrlEntity`. I prefer this over adding null filtering in the repository, because any caller that builds a map with nullable values then has to resolve them where the value is produced. I expect compile errors at those call sites, and I fix each one rather than reintroducing `?`.

One edge case stays. Gson can still leave the response payload null at runtime if `data` is missing, whatever the Kotlin type says. The KDoc above `getUploadUrl` already tells callers to check for null before calling `uploadImage`, and I should probably revisit whether that wording still fits. Tests should check that the cruise set and delete bodies serialise with the expected keys and non-null values, and that a normal upload-URL response maps its `uploadUrl`, `key` and `fileUrl` fields into the entity.